In the loan (jie kuan) project list, typing in the search box fires a new request for every character. Several requests can be in flight at once, and the list shows whichever response arrives last. That response is often for an older, shorter keyword, so the results do not match what the user typed. A failed parse of a response can also leave the list arrays partly overwritten. The list should always show results for the current search text, and a bad response should leave the list as it was.

At present, `LoadInit` wires the search view so that every text change starts a new thread running the same runnable. That runnable calls `ApiPrj.GetProjectJieKuanList` with whatever `strKey` holds at the time. `onSuccess` then packs the response string under "value" into a Bundle and sends it to the Handler, and the Handler processes every message it gets. Nothing ties a response to the keyword that produced it, so with several requests in flight the last message wins, whichever keyword it came from. The fix is to capture `strKey` into a final local when the runnable starts, use that local for the request, and put it into the Bundle beside the value. The Handler then drops any message whose key is present and differs from the current `strKey`.

I check only when the key is non-null. Any other path that sends messages without a key, such as the error or "-1" cases, keeps working as it does now. I prefer this to cancelling threads or debouncing because the requests run through a callback API I would rather not touch, and a key comparison on the UI thread is cheap and deterministic. The doc comment on `LoadInit` needs updating to describe the new behaviour.

Separately, `LoadData` reassigns the six item arrays (`lstItemGID`, `lstItemTitle`, `lstItemText`, `lstItemText2`, `lstItemZD`, `lstItemTip`) while it parses. If it throws partway, the catch swallows the exception and leaves those fields mismatched with what the adapter shows. I will snapshot the six references at entry and restore them in the catch, so a failed load keeps the previous consistent state. A test should fire two searches whose responses arrive in reverse order and check that the list reflects the newer key. Another test should feed `LoadData` malformed JSON and check that the arrays and click handling still match the earlier rows.